In the chat list, each row always shows the chat title plus a single line of the last message. Long messages are cut off after one line, whatever the user has chosen in the appearance settings for how many lines a chat-list row should take. The chat list should respect that setting: the row counts the title as one line and uses the remaining lines for the message preview. Users who want more context in the list can then get it.

Right now ChatRow renders the last-message preview with maxLines = 1 and ellipsis, so a long message shows only its first line. The appearance settings already store how many lines a chat-list row should have, but ChatRow never reads that value. The draft branch is separate and stays as it is: the "Черновик: " label and the draft text each keep maxLines = 1.

I'll read the setting in ChatRow through ChatAppearancePrefs, built from LocalContext and wrapped in remember so it isn't rebuilt on every recomposition. The setting counts the whole row, so the preview gets chatListLines - 1 lines, with one line left for the title. Only the maxLines of the non-draft preview Text changes, and the ellipsis overflow stays. One risk: if the preference can ever be 1 or lower, previewLines would be zero or negative, and Text rejects maxLines below 1. I should check the allowed range in the settings screen's slider, or clamp the value. Because remember has no key, a row that is already composed probably won't see a changed setting until it recomposes from scratch. That seems fine, since the user changes the setting on another screen and then comes back.

A test should store a multi-line setting, send a message long enough to wrap across several lines, and check that the chat list preview wraps past one line. Text measurement only behaves like a real device under native graphics, so the test needs that mode.